The add-listing screen's activity has built up noise that makes it harder to read and easier to break. It uses `!!` on the selected category list even where that list is no longer nullable. It has `!!` on a `findViewById` result. Two loops sit inside `run { }` blocks that do nothing. One variable name, `listVehiclesRentalModel`, says nothing about what it holds. I'd like these spots tidied so the code says what it means. Behaviour must stay exactly the same: category removal and tag refresh, the rentals divider, the city label, place photos and address parsing.

Several spots in the activity use `viewModel.apiParametersModel.categories!!`. This happens in the category adapter's remove callback and in the category result handler, before `clearTags` and `getListingTags`. The comment above the adapter warns that categories must be non-null there or the `!!` throws. The field is probably now declared as a non-null mutable collection on the parameters model. If so, every `!!` on it is dead weight and only draws a compiler warning. Before I drop them I still need to confirm the declaration in the model. If it turns out to be nullable, dropping the assertions would not compile, and I would have to deal with that there instead. Once the assertions go, the warning comment has nothing left to explain. I'll cut it down to the part that still matters: removal also updates the selected sub-categories and the tags.

In the remove callback, one call reaches the view model through `this.viewModel` and the rest use `viewModel`. Inside that lambda both resolve to the same activity property, so I'll drop `this.` to match the surrounding lines. The order of calls in the callback stays exactly as it is. I'm only removing operators, not reshaping the logic.

In the rental result branch, `listVehiclesRentalModel` holds a list of `Rental` taken from the intent's "data" extra. I'll call it `rentals`. The name should say what it holds, and the "vehicles" part doesn't appear anywhere else in that branch. It's a local name, so nothing outside that block is affected. In the location branch, `findViewById<TextView>(R.id.txtCity)!!` asserts on a call whose generic form already returns a non-null type to Kotlin. The `!!` is redundant there and can go.

The place-details code has two loops wrapped in `run { }`. One copies photos and keeps only those with index below 10. The other walks the address components and fills `apartment_number`, `street` and `city` from `street_number`, `route` and `sublocality`. The `run` blocks return nothing that anyone uses, and they create no scope the loops need. They only add a level of nesting, which has already left a stray closing brace misaligned in the photo loop. I'll unwrap both loops, keep their existing comments, and re-indent so the braces line up. I could instead pull these loops out into helper functions. That is a bigger change than this tidy-up calls for, so I'm leaving them in place.

In the view model, `updateAddress` assigns `(address)` with redundant parentheses. I'll drop them in the same pass so the two files read consistently. That file needs no other change.

Behaviour should not change at all, so tests should pin down what currently happens. Removing a category through the adapter should take its id out of `categories`, drop it from the selected sub-category list, and refresh tags with the remaining ids. Returning categories should show the tags frame and request tags for the full list. Place photos should still be capped at the first 10 entries, skipping any without a `photo_reference`. When the address components repeat a type, the last matching component should still win for each field.